The consumables list screen does not work as a normal fragment. Calls on the RecyclerView, its layout manager, the adapter, the fragment itself and the Volley requests go through short names like a(), H(), c(), g(), m() and o(), not the names these classes expose. Paging also misbehaves: one scroll to the bottom can start several next-page requests at once, and the screen can crash before any successful response has set the has-next flag. The screen should build against the real APIs, send its headers and params, and load each page exactly once.

Today the fragment gets its context through g(), and one place in onMenuItemClick uses m(). It attaches the scroll listener with recyclerView.a(...), reads the last visible row with layoutManager.H(), and refreshes the list with adapter.c(). On both StringRequest subclasses it overrides m() and o() with @Override. It is unclear what these names are meant to resolve to. They do not match RecyclerView, LinearLayoutManager, RecyclerView.Adapter, Fragment or Volley's Request. The override case worries me most: if the build accepts it at all, the token/apptoken headers and the form params are probably never picked up by the request. So I will use the real names throughout: addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, getActivity(), getContext() for the toast, and getHeaders()/getParams() for the request overrides. The bodies of those methods stay as they are.

The paging bug is separate and I want to fix it while I'm here. The scroll listener only calls loadNextPage when isLoading is false. Nothing on the next-page path ever sets it to true, though. onScrolled fires many times while the last row sits at the bottom, so each event can start another fetchNextPage and bump pageIndex again. Pages then get skipped or requested twice. I'll set isLoading = true in loadNextPage just before fetchNextPage. I'll clear it at the top of the next-page response listener and at the top of its error listener. Clearing it in the error path matters: without it, one timeout or server error would freeze paging for good. Clearing it first in onResponse, before the JSON parsing, means a parse exception can't leave it stuck either.

The second edge case is hasNextPage. It is only assigned from a successful response. If the user scrolls before that, or the first load failed, hasNextPage.equalsIgnoreCase("1") throws on null. I'll flip the comparison to "1".equalsIgnoreCase(hasNextPage), so a null value just means no next page. That matches the comment already there, which says paging continues only while the last successful response said "1". I prefer this over adding an explicit null check or a default value, because it keeps "unknown" and "no more pages" the same case.

I'm leaving the order of operations around the call alone. The loadingText marker is still set to "load_device" before the request, and nextIndex is still captured before pageIndex++, so the first next-page call still sends the same index as before. I'm also not touching the initial-load listener's handling of isLoading. It never sets the flag, so it doesn't need to clear it.

The sibling fragments have the same patterns: documents, components and procure items. They need the same renames, the same null-tolerant check on their has-next field, and the same loading flag set and reset. Where a fragment used short-named imports for Volley, those have to point at com.android.volley as well. I'll go through the remaining fragments in the project for any leftover calls like these.

A test should cover three things. First, scrolling to the last row and staying there produces exactly one next-page request, and pageIndex goes up by one. Second, a second page loads after the first one's response arrives. Third, after an error response, scrolling again triggers a new request. Calling loadNextPage while hasNextPage is still null should do nothing and not throw. It is also worth checking that the outgoing request carries the token, apptoken and the user_id/search/order params.